PasscodeRulesPopup works out its popup height as a quarter of the display height in two places, and both wrap that value in an `(int)` cast that adds nothing. The height logic should read plainly while behaving exactly as it does now.

In both places that size the popup, `h` is set to `(int) (ZmUIUtils.getDisplayHeight(context) / 4)`. When `ruleCount > 3`, that height is applied with `setHeight`. Otherwise the list wraps its content. The cast is noise if `getDisplayHeight` returns an `int`, because integer division already gives an `int`. Removing it only compiles if that method returns `int` or a narrower integer type, so I need to confirm its return type and check its other callers.

The two spots use the same expression, so I change both the same way rather than merging them into a shared helper. The result does not change for a non-negative height, since integer division truncates just as the cast does. The `ruleCount > 3` check and the width handling stay as they are. A test should confirm that with more than three rules the height is a quarter of the display height, and with three or fewer no height is set.